On the sub-category detail screen, tapping the map icon should send the current tag filter (tag id and title) to the map screen once. Right now that button is wired through a different click path than intended, so the map may not get the filter the user picked.

Today the map icon's click handler is built as `ViewModelLambda(categoryDetailViewModel, 2)`. The forwarding logic lives in `CategoryDetailViewModel.showOnMap()`. That method writes `"${selectedId}|${title}"` into `state.error`, and the title comes from the featured tag, falls back to the pending tag, and is empty if there is none. I still need to check what index 2 of `ViewModelLambda` actually dispatches. Either way, the button depends on a view-model-specific branch rather than a shared contract.

`ActionRunner` index 3 already calls `reload()` on a `PlaceController`. So I'll have `CategoryDetailViewModel` implement `PlaceController` and turn `showOnMap` into `override fun reload()` with the same body. Then the screen can pass `ActionRunner(categoryDetailViewModel, 3)`. This is cleaner than adding another case to `ViewModelLambda`.

Any remaining callers of `showOnMap`, including a `ViewModelLambda` branch, must be updated. The `ActionRunner` import replaces a blank line. A test should tap the icon and assert that `state.error` becomes `"id|title"`, and `"id|"` when no title is available.